Chat code that should work with "whoever the chat is with" cannot treat a user and a public account the same way. PublicAccount is a standalone class with its own copies of name, head, headUrl and imid. Public accounts should be usable anywhere a contact is expected. They must report their account id as the id they are chatted under, so shared chat code does not need a separate branch for them.

Right now PublicAccount declares its own name, headUrl, head and imid fields, with getName, getHead and getImid returning them. Contact2 and Contact each keep their own copies of the same fields, so nothing ties them together. Contact is being turned into a Serializable common base that holds imid, name, nickname, displayName, head, headUrl and status, and Contact2 now extends it. I make PublicAccount extend Contact as well and drop its duplicate fields and getters. The inherited ones take over, and setName keeps writing the same name field, now in the base class. I also add a setLocalTime setter for the localTime field.

The subtle part is the id. For a public account the id that matters in a chat is publicAccountId, not a separate imid that might never be filled in. So I override getImid to return publicAccountId rather than copying the value into the inherited field. One trap stays: the public imid field still exists through Contact. Code that reads or writes pa.imid directly will not match getImid, so those uses probably need a look. displayName, nickname and status are new to public accounts and will be unset unless something fills them. A test should check that a PublicAccount held as a Contact returns its publicAccountId from getImid, and that getName and getHead return the values that were set.